On a session that is full but has an open wait list, the session details footer button never offers a way to join. The user sees no usable "Join the wait list" action and is stuck. This happens once the registration status from the server also reports the session as full. A user who is not registered should be able to join the wait list from that button. After joining, the button should read "Leave the wait list" and the user's status should sync as wait-listed.

In LimitedViewModel, the enabling condition for the footer button is a chain of clauses. One clause lets a full event through when the wait list is open or the user is registered. The next clause then requires that neither eventStatus nor registerStatus reports the event full, unless the user is already registered or waitlisted. A user who is neither fails that second clause on a full event with an open wait list, even though the first clause meant to allow them. After a log-in sync fills registerStatus, that user's button is disabled. The fix is to add eventStatus.isOpenWaitlist() as another escape in that second clause. I do not rewrite the whole expression, because the other conditions still matter: a future limitedInfo, the initial status, and registering or unregistering in progress.

The test needs the app database cleared first, because My Schedule items from earlier tests are not this user's. Session 103 must be filled by signing in two other users, ben and cho, and registering each through the server's registration endpoint. Then I open EventDetailsActivity for session 103 and sign in ann. The test waits until the button reads "Join the wait list" and is enabled, which is the state the old condition blocked. Next it clicks the button and picks a reminder from the context menu, here item 15 in REMINDER_GROUP. It expects "Leave the wait list" and, through syncedStatus(103), an EventRegistration.WAITLISTED status. Waiting on the synced status shows the join reached the server, not just the label.